The call-screen tests only check a call that rings over a locked phone. The usual case, a rider already in the app on an unlocked phone, goes unchecked. The call screen and the driver-confirmation screen should open cleanly when there is no lock screen, and the tests should exercise that case.

Today `callScreen` in `VoIpCallTest` sets the keyguard to locked through the Robolectric shadow. It then waits for the call service that VoIpInteractorImpl started, runs it, and opens the next activity as the `VoIpCallActivity`. `TripScreenTest` also locks the keyguard, but it reaches `ConfirmDriverActivity` by opening it directly with an intent. Both activities, on O and later, call `requestDismissKeyguard(this, null)`. When the phone is unlocked, the dismiss request probably answers straight away through its callback, and a null callback is likely to fail there. I still need to check how the shadow handles that. Keeping the tests locked would hide exactly the path most riders hit.

So I'll pass an empty `KeyguardManager.KeyguardDismissCallback` object in both activities instead of null. That changes nothing visible on a locked device, and the pre-O branch that sets `FLAG_DISMISS_KEYGUARD` stays as it is. In `callScreen` I'll drop the keyguard lock and its import and update the doc comment. The tests should then pin down two things: the call screen opens from the service with the phone unlocked, and "I'm coming out" on the trip screen opens `ConfirmDriverActivity` and confirms.